The in-app ads code in InformationActivity calls unclear single-letter members of the ads SDK (an AdSize constant and an AdListener callback). Against the documented SDK API these do not resolve, so the build is at risk and banners may never show. It should use the documented banner API so banners load and appear.

Today, after MobileAds initialization completes, InformationActivity creates an AdView and sizes it with AdSize.g. Its AdListener overrides a method named j(), which calls super.j() and then makes adContainer visible. Neither name is part of the published AdMob API. With the real SDK on the classpath, the code probably fails to compile, or the @Override does not bind to the callback that fires when an ad loads. Either way the container stays hidden. I am mapping these to the documented names: AdSize.BANNER for the size, and onAdLoaded() for the callback, which keeps the call to super. I am not changing the layout or ad unit handling. Using the public names keeps this code working across SDK updates, which the unclear ones would not.

The same pattern appears in MainActivity and ActivityWidgetSettings, so they get the same fix. ActivityWidgetSettings also replaces interstitialAd.b() and interstitialAd.i() with isLoaded() and show(). Other files probably need a check for similar calls. A test should confirm that the project builds against the SDK and that adContainer becomes visible only after onAdLoaded fires.